The set-client response parser does not build: the XML pull parser it relies on can raise a checked parse exception that is neither declared nor handled. A malformed gateway reply should end up as a logged failure in the auth service, not a build error or crash.

SetClientResponseParser's constructor calls super() on XmlResponseParser and then just stores the logger. Its parse method picks parseGatewaySession or the other branch from responseType, and rejects any other type with IOException. The constructor declares nothing and parse declares only IOException, but the pull-parser API (XmlPullParserFactory and the parser itself) throws XmlPullParserException. That is probably what the superclass constructor and the parse helpers raise, so the Java compiler rejects the file.

I could wrap the parse error inside an IOException in the parser. I would rather declare XmlPullParserException on the constructor and on parse, so the real cause reaches callers. That means every caller has to handle it too. In AuthV3Service, the places that get auth requirements and post webview done should catch IOException | XmlPullParserException, log the message and return null, as they already do for I/O errors. I still need to look for other places that build this parser. A test should feed parse badly formed XML with the gateway-session type and check that the service logs the error and returns null instead of throwing.